On the reviews screen, the empty-state message appears while the first page of reviews is still loading, and no loading row is shown, so the first page may never be requested. The empty state should only appear once reviews are truly exhausted. A loading row should appear whenever more reviews remain. The histogram scroll should not crash when no rating filter is set.

Right now the item list gets the empty-state row when reviews is empty and reviewsExhausted is false. That is exactly the moment the first page is still pending, so the user sees "no reviews" before anything has loaded. The trailing loading row is only added when reviews is non-empty and exhausted, which is backwards. It means there is never a loading row while pages remain, and the first page waits on a row that never lays out. My reading is that the scroll listener fires the page request when that row lays out. I'll invert both conditions: empty state only when empty and exhausted, loading row whenever not exhausted, including the initial empty list.

Separately, selectedRatings can probably be null. The isEmpty check before scrollToPosition(1) would then throw, so I'll guard it with a null check. Tests should cover three states: pending first page shows only the loading row, exhausted with no reviews shows only the empty state, and a null selectedRatings does not crash.